Two comments in the app-install interaction epic need rewording. One explains that the pending send is recorded in state before the request is handed off; the other explains why that work runs on the worker dispatcher. Both should name the hand-off point and the blocking helper the way we now want readers to see them, without changing behaviour.

Today `sendAppInstallInteractionEpic` builds the request, dispatches `AppInstallAction.SendAppInstallRequested`, and then hands the request on. The comment above that dispatch calls the receiver "the worker". A second comment sits on the `worker(ServiceLocator.getEpicsMiddleware().dispatcher())` block. It justifies the dispatcher choice by saying `suspendRunCatching` and the sync service calls block. I am only changing comment wording here. The first comment will name `onEvent` as the hand-off point, and the second will cite `blockingTryCatch` as the blocking call. The dispatch order and the dispatcher stay exactly as they are. Renaming the calls in code would be a separate, behavioural change, so I am not bundling it into this.

One thing needs a look afterwards. The lambda directly under the reworded comment still calls `suspendRunCatching`, so the comment and the code will name different helpers. I need to confirm that `blockingTryCatch` is really what that comment should refer to, and that `onEvent` is the right name for the hand-off given the `onEvent`/`bindEvent` renaming elsewhere. Nothing here needs new tests. Existing tests on the ordering of `SendAppInstallRequested` before the worker runs should pass unchanged.